Copy and paste in the Project view do nothing: copying an item keeps nothing, and pasting adds nothing. Cutting a child extraction also goes wrong. It is dropped from the project's list, but it stays attached to its parent, and its own children are left behind. Users want to copy any project item and paste it as many times as they like. Each paste should add an independent copy. Cutting an extraction should take it out cleanly, together with its children.

Right now copyObject and pasteObject are empty, so the Project view's actions do nothing. In cutObject, the ExtractionSequence branch only calls currentProject.removeExtractionSequence and fireProjectChanged. A child keeps its parent link and stays in the parent's child list, and its own children stay in the project. I'll make a cut work the way the extraction wizard removes an extraction. First detach it from getParent() if there is one. Then remove it, fire the change, and recurse through cutObject over getChildSequences(). I'm also filling in ClipboardController so it holds a deep copy made through the program's XStream serialization. Its getContent hands back a fresh copy on every call. Because of that, pasting twice gives two distinct objects, and edits made after a copy don't leak into the clipboard.

pasteObject dispatches on the content's type to the existing add methods (addWebSequence, addPattern, addNextPagePattern, addDataView, addDataSouce, addExtraction), mirroring how cut dispatches. For an extraction, a copied child has no parent in the target, so it comes in as a root with its parent set to null. Its children are added recursively after it. The serialized copy keeps the children linked to the copied parent, so I only clear the top one. A test should cover several things. Cutting a child leaves the root with no children and only the root in the project. Pasting it adds a root extraction named as before with a null parent. A pattern renamed after being copied pastes under its old name, and two pastes produce distinct objects.